This dialog calls the Kotlin runtime's null-check and class-lookup helpers through short, unclear names such as Intrinsics.g, Intrinsics.f and Reflection.b. That makes the code hard to read and review, because a reader cannot tell which check each call does. It also ties the file to an odd package layout that the rest of the project is moving away from. The dialog should call these helpers by their standard Kotlin runtime names, like the other screens and utilities now do. Its behaviour, including the exception messages, must not change.

The dialog guards nearly every entry point with a runtime null check. The click handlers, onCreateView, onViewCreated, the Resource callback, the UI-state setters and Companion.newInstance all call Intrinsics.g on their parameters. Each call passes the parameter's name ("this$0", "inflater", "liveId" and so on) as the message. Intrinsics.f checks values returned from calls, such as the inflated binding, the etDesc filters, the Arrays.copyOf result and media.getAvailablePath(), and passes the source expression text as its label. The constructor builds the view-model lazy through Reflection.b(NLPLayJBOViewModel.class). All of these work, but the one-letter names hide their purpose. Nothing at the call site tells g from f, and a reader has to look up the helper to know that one names a parameter and the other an expression.

Other files in the same change move their imports from packages like hg, gg and vf to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. They also rename these calls to the standard forms: checkNotNullParameter, checkNotNullExpressionValue, areEqual, getOrCreateKotlinClass and Unit.INSTANCE. This dialog has to follow, or it would be the odd one out and might no longer resolve its helpers once the short aliases are gone. So every Intrinsics.g becomes checkNotNullParameter, every Intrinsics.f becomes checkNotNullExpressionValue, and Reflection.b becomes getOrCreateKotlinClass. I also need to check this file's import block and point it at the kotlin.jvm.internal classes, as the other files do.

I'm doing a strict one-to-one rename, not dropping the checks. Some of them look redundant from the Java side, such as checking this$0 inside a static lambda body. Still, they define what happens when a null slips through: an exception that names the parameter or expression. Removing them would change failure behaviour across the whole dialog, which is not the goal here. Every message string stays exactly as it is, including "$tmp0", "it.availablePath" and "copyOf(this, size)". The ordering also stays put. In onCreateView, the check on the inflated binding still runs before this.binding is assigned, and the in-code comment says that assignment must happen before onViewCreated reads it.

Some short names remain untouched. The Intrinsics.x("binding") calls on the null-binding paths are not part of this rename. Probably they should become the standard lateinit-style failure call too, but I want to confirm what x does before renaming it. The same goes for i_2.g, which appends DisableFirstSpaceFilter to the copied filter array, and for StringsKt.g in another file. Their meaning is unclear from the name alone and needs a separate look, so I'm leaving them as they are.

Around this file, the sibling NLPlayJBSuccDialog, LoanApplyActivity, MDUtils and ActStorePagerAdapter get the same treatment, and further files change as well. Since the success dialog expects to find this dialog's parent through getParentFragment(), nothing in that handoff should move. Only the helper names change, so the parent lookup through requireParentFragment stays where it is.

For verification, the first bar is that the project compiles with the kotlin runtime imports throughout. Beyond that, a test should check that newInstance with a null liveId or reasonId still throws, with the parameter name in the message. It should also check that the view-model lazy still resolves an NLPLayJBOViewModel, that the description filter list keeps the layout's own filters plus the first-space filter, and that submit, delete and retry keep their current behaviour.